The test harness can't drive a drag that turns a page in the app drawer. Today a drag goes from the held item straight to one point and lifts there. A multi-page drawer needs more: the finger has to wait at the edge so the page turns, then come back to drop on an app on the new page. The screen listing has a related flaw. It includes items on pager pages that are clipped out of view, so a check on what is visible can't tell which page shows. I want drags that pass through several stops with pauses between them, and I want the listing to show only on-screen items. Then the drawer's edge page-turn and the folder that results from dropping on an app can be tested, and can be run by hand through the drag command.

Right now `Screen.drag` puts the finger down on the picked node and holds it for the long-press time. It then calls `move` once, to a single (x, y). `move` does ten frames of `ACTION_MOVE` and then lifts the finger itself with a frame's hold and an `ACTION_UP`. That makes one straight move with no pause, and the lift happens inside `move`, so a drag can't go on from where it stopped.

The drawer's edge scroll needs two things. The finger has to reach the edge. After that, per the comment I am writing, the page turns on entering the edge and then every 700 ms. The finger also has to stay in the drag rather than lift at once, so it can come back to a spot on the new page. So I'm changing `drag` to take varargs points as x, y pairs. Between stops it holds for a REST of 500 ms, which is under 700. The page turns once on entry and doesn't turn again before the finger leaves. This is why 500 is the right value and not the long-press time or a larger number.

To do this I'm taking the lift out of `move` and putting it in its own `lift` helper. `drag` calls `lift` once, after the last point. `swipe` calls it right after its single move, so swipes behave as before. I'm choosing this over adding a "keep down" flag to `move`, because a flag would add a branch that every caller has to think about. One odd case is a points array of odd length: the loop would read past the end. The command parser makes sure the count is even by moving its start index forward when the trailing number count is odd. It also refuses to call `drag` when no points are left. A zero-length varargs call from Java would just lift at the node's centre, which is harmless.

The listing problem is separate, but the test needs it fixed. `lines` shows every placed node that has text, a description, or an action, including nodes on pager pages that sit beside the page shown. After a page turn, "App11" would still be listed. I'm adding `hidden`. It walks up the parents and returns true if any ancestor that clips its children has bounds that don't overlap the node's bounds. This only hides nodes that are wholly outside a clipping ancestor, which is what off-page pager content looks like. A node partly cut off still shows. I'm not cutting nodes down to the window's size, because a clipping ancestor says more precisely what is visible.

Outside this file, the command handler in Start has to parse "drag TEXT X Y [X Y ...]". It takes trailing numbers as pairs, and the text before them becomes the label, though a label that ends in a number can lose it to the points. The old shared `text` variable can go, and tap and long can use `rest` directly. The doc comment for the commands needs the new syntax too.

The test should add enough apps to fill two drawer pages, with App10 first on page one and Mail first on page two. It drags App10 to just inside the right edge, then back to its own centre. It should check that the screen now shows "Phone" and not "App11", which also proves `hidden` works. It should also check that the stored first group's app keys are mail then a10, meaning the drop made a folder with the app on the new page.